Sending a notification to several students from the teacher screen can crash the app when the user leaves the screen before the send finishes. The failure and result handling still runs against a fragment no longer attached to its activity. The app should stop crashing in this case.

In the background part of the send task, a JSONException or a missing server response leads to getActivity().runOnUiThread(...) so that show_send_failed_dialog() runs on the UI thread. Once the fragment is detached, getActivity() returns null and this throws a NullPointerException on the worker thread. The post-execute step also dismisses pDialog and then shows show_dialog3 or other UI on a "1".equals(status) check. That path probably touches the missing activity too. The status check is already null-safe, so the crash is about the activity, not the status.

I will read getActivity() once into a local Activity, import android.app.Activity, and post to the UI thread only when it is non-null. I am not adding a lifecycle-aware loader; this is the smallest fix and matches what I am doing in the sibling send fragments and in the upload and contact fragments. In the post-execute step, pDialog still gets dismissed first. After that I return early if the activity is gone. A test should detach the fragment mid-request and check that both the failure path and the success path finish without a crash.